The accessors on ResourceUtil for drawables, colors and strings are being renamed across the app, and the luck-ID renewal window still calls the old names. It needs to follow so the project builds against the updated helper. Nothing the user sees should change. The window must still choose its background from the icon type, gray it and its text when the ID is not lit, label the confirm button by balance, and style the multiplier buttons as selected or unselected. Other screens are moving to the new names as well.

ContinueLuckIdWindow reads resources through ResourceUtil in three places. When luckNewIdType is 1, 3 or 4, it starts from kk_continue_lid_bg and picks a background drawable by prop.iconType. Cases 1 to 3 also change backResId, and case 4 sets the lid background again. If the drawable is not null and luckIsLight != 1, it grays the drawable, sets the text color to kk_939393, and applies the drawable with the setBackground call that suits the API level. Otherwise it uses kk_333333 and setBackgroundResource(backResId). The confirm button's label comes from a string resource. When paying with money, it reads "confirm" if getMoney() is at least luckReletPrice * multiplier, and "to recharge" if not. When paying with coupons it always reads "confirm". Finally, the select and unselect styling for a multiplier button uses a drawable and, when unselected, the kk_3f3f3f color.

Nothing here is broken in behaviour. What needs to change is that ResourceUtil's accessors are getting new names. getDrawable becomes getDrawable2, getColor becomes getColor2 and getString becomes getStringById. The same renaming is under way in MyNameCardEdit, PropListPageAdapter, ApplyLiveActivity and NameUserCard. Those files also pick up other renamed helpers, such as getDrawableResOrDefault, getErrorMessage and cancelTask. This window only uses the three basic accessors, so here the change is mechanical: each call site keeps the same resource id and argument.

I could move this class off ResourceUtil completely and go through a Context, using ContextCompat or getResources(). I'm not doing that. The window has no Context to hand at every call site. ResourceUtil is the single entry point the rest of the codebase uses, and its siblings are staying on it. Swapping the lookup path here would bring its own risks, such as different theming or caching, in a change that should have no behavioural effect.

Some edge cases matter. The null check on background has to stay, because I still need to confirm whether getDrawable2 can return null. If it can, the code should quietly keep the layout default, as it does now. Util.grayDrawable changes the drawable it is given. If getDrawable2 hands back a shared instance that hasn't been mutated, the gray filter could spread to other views using the same resource. I need to check that it behaves like the old accessor did before I rely on it. The selected branch sets the text color to Color.WHITE directly, so its text color doesn't change at all. The non-gray path uses setBackgroundResource(backResId) and never uses the looked-up drawable, so it is unaffected apart from the text color. If iconType is outside 1 to 4, the default lid background and its backResId stay as they are.

Beyond this file, every other caller of the old names has to move in the same pass, or the build will break. That includes the files listed above and any further ones. A project-wide search for the old method names on ResourceUtil is the way to be sure none are missed. I will keep the removed names out of this class completely, not mix old and new.

A test should pin the results, not the helper names. It should check the chosen background for each iconType from 1 to 4 and for a value outside that range. It should check the grayed drawable and the kk_939393 text when luckIsLight != 1, and kk_333333 with the resource background when it is 1. It should check the confirm label just below, at and above the balance threshold, and the coupon path always showing the confirm text. It should also check the selected and unselected button colors and backgrounds.